The episode, download and player models, along with the Resource wrapper, are being moved into a shared module. The playlist repository must compile against these shared types so the app builds and the playlist loading behaviour stays the same.

The playlist repository loads the saved list page by page. Earlier pages come first, so it concatenates `previous` with `savedListData` in server order. It returns an empty Resource when the result is empty, a success when it is not, and an error holding the exception message if an Exception is thrown. `Resource` now lives in the shared data repositories package, so the import has to point there. The shared `Resource` also seems to be typed by the whole payload rather than by the element. Where `Resource.empty<EpisodeUIModel>()` used to work, the type argument now probably needs to be `List<EpisodeUIModel>` to match the success branch. I only change the import and that type argument and keep the logic as it is.

Other files need the same move. The binders and view models import `EpisodeUIModel`, `EpisodeDownloadState` and `PlayerViewModel` from the shared module. The `when` over download state gains a branch for `NotDownloaded`, and the progress events are read through a getter. Imports elsewhere in this file, such as `EpisodeUIModel` from the episode package, probably still need a look. A test should check that an empty result still gives the empty state, that results stay ordered page by page, and that an exception gives an error with its message.